The adapter for follow suggestions looks up its item views through the project's AppResources wrapper, not the generated R class. Other adapters and activities are moving to R directly. This one should do the same, with every view lookup behaving exactly as before, so resource references are consistent across the codebase and the wrapper can eventually stop being a dependency.

Right now FollowSuggestionAdapter imports com.torletro.beautycircle.AppResources. Its ItemViewHolder constructor resolves six views through AppResources.IdRes: avatar_image, followTitle, followSubtitle, followBtn, follow_text and closeBtn. Sibling classes are switching to R.id, R.layout, R.color and similar. Those include PfUserRecommendListAdapter, PfUserListAdapter and EngagementListActivity, and one of them currently imports R.IdRes and R.LayoutRes. So this file is one of the remaining users of the wrapper. I will swap the import for com.torletro.beautycircle.R and point each findViewById at the matching R.id field with the same name.

The assumption that matters is that each AppResources.IdRes constant holds the same id as the R.id field of the same name. I think it probably does, but I should confirm it. I also need R.id to actually define all six ids, especially the mixed-case ones like followTitle and closeBtn, or the build fails. The casts and the assignment to each field stay the same. Other code in this file may still refer to AppResources and needs a look before I drop the import. A test should inflate the item layout and check that all six view fields are non-null.